The nearby-place model and its serializer are written against local helper types whose names are unclear or meaningless: a `Serializable2` annotation, an `m72` serializer interface, `yt0` and `zt0` composite encoders, and providers like `StringSerializerProvider`. Nobody can tell from reading the class which kotlinx.serialization or Kotlin runtime behaviour it relies on, and that makes maintenance risky. I want the class to use the real kotlinx.serialization and Kotlin runtime API directly. The JSON shape, nullability, equality and encoding behaviour must stay exactly as they are. The sibling navigation and charging models should get the same treatment.

Today `NavigationNearbyResult` holds six nullable fields: `placeId`, `name`, `address`, `lat`, `lng` and `distanceKm`. Its nested `$serializer` builds a descriptor with six optional elements under snake_case keys such as "place_id" and "distance_km". Equality goes through `AppUtils.objectsEqualNullSafe`. Child serializers are wrapped with `MiscUtils.nullable` around `StringSerializerProvider.instance` and `DoubleSerializerProvider.instance`. Decoding and encoding run through types called `yt0` and `zt0`, and the empty type-parameter array comes from `EmptySerializers.EMPTY`. The call shapes clearly follow the kotlinx.serialization contract: `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`. The types behind those calls are just named opaquely.

The problem is readability and trust, not runtime behaviour. A reader cannot check that `m72` really is the generated-serializer interface, or that `SerialDescriptorBuilder` is the plugin descriptor. The real types are well known and documented, so I am mapping each one to its library counterpart. `Intrinsics.areEqual` replaces the null-safe equality helper. `GeneratedSerializer` replaces `m72`. `PluginGeneratedSerialDescriptor` replaces `SerialDescriptorBuilder`. `CompositeDecoder` and `CompositeEncoder` replace `yt0` and `zt0`. `BuiltinSerializersKt.getNullable` wraps `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter array, and `@Serializable` replaces the local annotation. The `@GeneratedAnnotation` marker on `$serializer` goes away, since nothing in this class needs it.

One option is to keep the local helpers and just rename them. I am not doing that, because it keeps a pointless indirection layer that can drift from the library. Referencing the library directly also lets the compiler check signatures against the actual kotlinx.serialization API.

The one behavioural spot to treat carefully is the default branch of the element-index switch. It currently calls `CoroutineIntrinsics.failOnUnknownIndex(i)` and then `return null`, relying on that call to throw. Throwing `UnknownFieldException(i)` directly says the same thing and removes the unreachable null return. The comment above that branch still talks about the null return only being reached if the call returns, so it needs a look and probably a rewording. Everything else stays as it is: the descriptor name, the element count of 6, the per-index serializers, the sequential mask of 63, the bit flags, and the rule of writing an element only when `shouldEncodeElementDefault` is true or the value is non-null.

The same mapping applies to the neighbouring models. `NavigationPlaceResponse` has five fields. `NavigationNearbyResponse` also needs its lazy list serializer expressed with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around `ListSerializer(NavigationNearbyResult.$serializer.INSTANCE)`. `ChargingSessionRequest` additionally pulls in Boolean and Float serializers and `PluginExceptionsKt` for its required `started_at`. Other models that use these helpers probably need the same pass. Once nothing references them, the local helper types can likely be deleted, but I still need to check for remaining callers.

Tests should confirm the wire format is unchanged. A full JSON object with all six snake_case keys should decode into the expected values and encode back to the same keys. An empty object and one with explicit nulls should both decode to all-null fields. A partial object should fill only the keys present. Two instances with equal fields should be equal and share a hash code, and differing in any single field, including one side null, should make them unequal. I also want a check that the descriptor still reports six elements with the same names, so the serial shape cannot drift silently.